In HomeRoomProgress, the list of the room's wins is named dayWins. It is never filtered to a day; it holds every win recorded for that room. The misleading name makes the progress and condition logic hard to read and easy to misuse. It should be renamed to say what it actually holds.

HomeRoomProgress filters state.wins down to the entries whose room equals room.id. It remembers the result keyed on state.wins and room.id and calls it dayWins. That list then goes to dailyProgress and cleaningSummary together with today, and both calls are also keyed on minute. Nothing in the filter restricts wins to today, so the name wrongly suggests a day-scoped list. A reader could assume the day filtering already happened and skip it elsewhere. The fix is a pure rename to roomWins, matching the parallel tasks filter. Behavior stays identical: same filter, same remember keys, same arguments.

The same cleanup is underway in the app content class. Names like shownRoom, condition (really a locale), prioritizedRecords and semanticConditions are getting names that describe their contents, and those renames must stay consistent across their uses there. No test should change, because output is unchanged. Existing progress and condition tests should simply keep passing.